The helpers that tap a row by its visible text, and that find the text view showing a given string, live as private methods inside the home-screen test. A new test for the new-games, bookings and open-server screens needs the same behaviour: it has to find a game row by its title and press its book button. Copying the helpers into each test class would let them drift apart. These helpers should be shared test support that every screen test uses, so a tap behaves the same way everywhere. The existing home tests should keep their current behaviour.

Right now the home test class has a private `find`, which searches the view tree depth-first for the first TextView whose text matches exactly. It also has a private `tap`, which starts at that view and climbs the parents until it reaches one with click listeners, then calls performClick on it. That copies what a finger on the text would do. Three tests use `tap`: opening a topic, opening an event, and opening a notice. The new new-games test needs `find` on its own. It locates a game title inside the first column fragment's view, then walks up to the row that holds the book button. It does not need `tap` for that, since it presses the button it finds. A second private copy in that class is the obvious shortcut, but it is the wrong choice.

The test class already calls the shared `Host` helper to settle screens and collect their texts. So I'll move both methods there as public statics, with the bodies unchanged, and call `Host.tap` from the home tests. `find` has to be public too, because the new test calls it directly. Once the local helpers are gone, the `ViewGroup` import in the home test is no longer used and should go. `TextView` is still used in the file, so that import stays.

The behaviour carries over unchanged, rough edges included. `find` returns null when nothing matches, so `tap` will throw a NullPointerException if the text is missing. It will also fail with a cast error or a null parent if no ancestor has a click listener. That is acceptable in a test, where a loud failure is what we want, but the javadoc should say `find` returns null. The matching is exact through contentEquals, so partial text won't match. The home tests that already tap topics, events and notices should keep passing unchanged. That pins down that moving the helpers changed nothing.